The room-member models and their contracts disagree on which Observable type they use. The contracts import one RxObservable class and the models import a different one with the same name. All of them should use RxJava's standard io.reactivex.Observable, so implementations match their interfaces and callers can chain ordinary RxJava operators.

Today LiveUserInfoModel.fetchLiveUserInfo returns app.picker.log.RxObservable. LiveUserInfoContract.IModel, which it implements, declares reactive.RxObservable. These are two different types, so the @Override probably does not line up unless one extends the other. The same split shows up in LiveChatListContract versus LiveChatListModel, LiveUserCardModel and LiveFollowUserListModel. LiveChatListModel and LiveFollowUserListModel already build their streams with io.reactivex types such as ObservableOnSubscribe and Function. So the consistent fix is to use io.reactivex.Observable everywhere, not to choose one of the wrapper classes.

In this file only the import and the return and local types change. The method still copies the caller's list into a new ArrayList, still throws on a null list, and still returns whatever LiveUserRepository gives back. The parameter names stay liveId and userId, while the contract calls them loginUserId and targetUserId. I still need to check that LiveUserRepository.fetchLiveUserInfo itself returns io.reactivex.Observable. A test should confirm that the model returns the repository's observable unchanged and passes it a copy of the list, not the caller's list.